The fragment that shows a user's course records keeps its record view model in a field spelled `recodrViewModel`. The typo is easy to miss and makes the code harder to search and read. Anyone looking for "record" usage in this screen can skip right past it. The field should be spelled correctly, as `recordViewModel`. Loading records when a course is chosen, when the user pages between months, and when the popup is dismissed should all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The fragment holds two lazily created view models. The first is `viewModel`, a `CourseViewModel` that supplies the course list. The second is misspelled as `recodrViewModel`, a `CourseRecordViewModel` whose `courseRecordLiveData` is observed in `initData`. Every path that fetches records calls `courseRecord(params = params)` on that second field. Those paths are: picking the first course once the list arrives, the previous-month button, the next-month button, choosing a course from the bottom list, and dismissing the popup. The need is only that the name is wrong. Nothing about the fetching logic is broken by it, but it hides the field from anyone searching for "record".

I'm renaming the property itself rather than adding an alias or wrapper. It is private to the fragment, so a plain rename is fully contained. Each reference becomes `recordViewModel`: the observer registration and the five `courseRecord` call sites. The `ViewModelProvider(this)[CourseRecordViewModel::class.java]` initialiser stays the same. The instance is still scoped to the fragment, so no state or lifecycle behaviour shifts.

I'm deliberately leaving the surrounding behaviour alone, even where the comments point out oddities. Month navigation doesn't show the dialog, yet every result cancels it. The popup dismissal reloads records whether or not anything was submitted. Other names in this file look misspelled too, such as the binding id `groupRrcordNextTimeImg`. That one comes from a layout, so fixing it would mean touching the layout file and the generated binding, which is outside this cleanup. Mixing those in would turn a mechanical rename into a behaviour or layout change. It is also worth grepping the rest of the project for `recodr`, since the same typo probably appears elsewhere.

There is no new logic for a test to pin down. The check is that the module compiles with no remaining reference to the old name. The record screen should still load data on each trigger: initial course selection, both month arrows, course switching and popup dismissal. An existing UI or instrumentation test of the screen, if there is one, should pass unchanged.